When the book tab caches books from a list answer, their genres are dropped. Filtering the home book tab by a genre therefore misses cached books of that genre. List answers should record each book's genres in the cache so genre filtering finds them.

CachedBookWithMark holds the embedded book, its mark, and tags loaded through a Room @Relation. fromDomain copies tags after construction. BookWithMark has no genre field, so a list answer's genres never reach the cache, and getBookListOfGenre comes back empty for books that only came in that way. I'll give BookWithMark a defaulted genre list, which leaves existing callers alone. CachedBookWithMark gets a matching var genre, filled in fromDomain alongside tags. It is marked @Ignore because it is write-only: a @Relation would make Room load genres on every read, and nothing needs that. toBookWithMark does not read it.

BookRoomDataSource.storeBooks has to turn that list into genre cross-refs. Storing the same book again should replace its links. An empty list means the answer carries no genres, as with export data or a list's books, so it should leave existing links untouched. A test should pin down all three cases, plus the publisher row being rewritten. An end-to-end filter test should check the genre filter lists only the matching book.